Two problems on the block screen. When several contacts are picked at once, every entry after the first is saved with a stray leading space in its name and number. The stored number then differs from the real one, and the list looks misaligned. Separately, long-pressing an entry and choosing Delete on the starred or prefix page removes a row from the contacts page whenever that page has entries. Picked entries should be stored clean, and Delete should remove the entry that was pressed.

In the picker result handling, `names` and `selectedNumbers` are split with a plain comma, and the loop pairs `name[i]` with `numbers[i]`. If the pickers join their selections with a comma and a space, as they probably do, every element after the first keeps the leading blank. That blank ends up in the `ContactFields` name and phone number written to the database, so a later number comparison would probably miss it. Trimming each element in the loop would also work. Splitting on a comma followed by optional whitespace is simpler and keeps the two arrays parallel, and I change both result branches the same way. It only strips whitespace after a comma. Leading whitespace on the very first entry and trailing whitespace stay as they are, and a comma inside a name still shifts every later pair, as the existing comment warns.

The context-menu delete picks the adapter by `mAdapter.getCount() > 0`, then `mAdapter2`, then `mAdapter3`. So whenever the contacts list is non-empty, `info.position` from a long press on the starred or prefix page is applied to the contacts adapter. A record that was never touched is deleted from the database, and refreshing the pager cannot bring it back. The page being shown is the real source of truth, so I branch on `mViewPager.getCurrentItem()` being 0, 1 or 2. The existing `setCurrentItem` calls after `refreshPager()` already match those indices. Large screens have no pager, and how this menu path behaves there still needs a look, since `mViewPager` would probably be null.

Tests should pick two contacts and check that both names and numbers are stored and shown without a leading space. They should also long-press delete an entry on page 1 or 2 while page 0 has entries, and check that only the pressed entry leaves both the list and the database.